Touch-handling code across the game's screens copies the touch position with a redundant nested `set` call on the same vector. It works, but it looks like a mistake and confuses readers. It should be a plain single assignment everywhere, with unchanged touch behaviour.

In ChooseScreen, and in ChooseCards, JalneTorGame, MainMenu and the player input code, each touch vector is freshly made and then filled with an outer set wrapping an inner set of Gdx.input.getX(), getY() and zero. Vector3.set returns the same vector, so the outer call copies the vector onto itself and does nothing. The ChooseScreen comment even had to explain why the line was harmless. The point then goes through camera.unproject before the rectangle tests.

I am collapsing each of these to one set call with the same arguments. That includes the 0f literal in MainMenu and the statement that shares a line with unproject in playerInput. I keep the unproject calls and the hit tests as they are. I also trim the ChooseScreen comment to its note about downward y, since the explanation of the self-copy no longer applies. The behaviour is the same, so the existing tap checks against sprite bounds should still pass. A check that a known screen pixel unprojects to the expected world point would cover it.